The preprocessing code calls the logger with bare numbers for severity (0, 1 and 2). Nobody reading the Stellent converter, the FLEXION converter, PrepTask or PreprocessorImpl can tell at a glance whether an event is fatal, an error or an ordinary event. Each call has to be checked against the logging definitions, and a wrong level is easy to write and hard to spot in review. I want every log call in these classes to state its severity by the existing symbolic names. Every event should keep exactly the level it has today, so logs, filters and alerts behave the same.

Today every call to `log().event(...)` in this converter passes a literal first argument. The calls use 0, 1 and 2. From the events, 0 is used for things like `PREP_SESSION_FAILURE` and `STELLENT_FAILED_USING_PDFBOX`, 1 for `PREP_EXCEPTION` and the `ConvertException` reports, and 2 for routine traces such as `PREP_SERVER_STARTUP`, `PREP_CONNECT_TO_SERVER`, `PREP_ID_MESSAGE` and `PREP_COMMAND`. The same convention runs through the socket-based converter, `FLEXIONConverter`, `PreprocessorImpl` and `PrepTask`. The numbers are the whole problem: they carry meaning only if you already know the logging scale.

The fix is to write the named severity constants in place of the literals. I map 0 to `LOG_FATAL`, 1 to `LOG_ERROR` and 2 to `LOG_EVENT`. `PreprocessorImpl` and `PrepTask` already implement `ILogConstants`, and the socket converter implements `IContentLogConstants`, so the short names should resolve there directly. For `StellentConverter` I still need to check that the names are reachable through `AbstractConverter` or one of its interfaces, and the same for `FLEXIONConverter` through `com.renrevia.prep.Converter`. If they are not reachable, the class has to pick up the interface. Qualifying every call site would be noisier. I prefer the constants over a set of level-specific helper methods like `error(...)` or `fatal(...)`. Helpers would change the logging API and touch every caller's shape. The constants keep the call form identical and only replace the opaque argument.

This is meant to be a pure readability change, so I translate each literal mechanically and do not re-grade anything. That matters at a few sites where the current level looks surprising. The Stellent fallback message logs at fatal severity even though processing continues with PDFBox. `PREP_COMMAND_FAILED` and the `PREP_EXCEPTION` inside the retry loop near the end of the file log at event level. Whether those levels are right is a separate discussion. Mixing a severity change into a rename would hide a behaviour change inside what reviewers expect to be a no-op. So each call keeps the number it had, just spelled by name.

The main risk is that the constants do not hold the values I assume. If `LOG_FATAL`, `LOG_ERROR` or `LOG_EVENT` are not 0, 1 and 2 respectively, every translated call silently shifts severity. I have to confirm the definitions before relying on the mapping. A second risk is a name clash. If the Stellent class already sees a different constant with one of these names through another interface, the compiler may flag an ambiguity or pick the wrong one, so it needs a look. The multi-line call in the server start-up path and the one in the retry loop are easy to miss in a search for `event(2`. I make sure no literal severity is left anywhere in the file.

Beyond this file, the other preprocessing classes get the same treatment so the convention is consistent across the package. Any remaining files that still pass bare numbers should be swept in the same way. A leftover literal later reads as an intentional exception.

For tests, the key property is unchanged output. A small test should assert that the three constants equal 0, 1 and 2, so a future renumbering breaks loudly instead of shifting log levels. Where the log can be captured, a test that drives a known path should check the recorded level. Good candidates are a failed connection producing `COULD_NOT_CONNECT_TO_STELLENT`, or `printMessage` producing `PREP_ID_MESSAGE`. Beyond that, a clean compile of every touched class confirms the names resolve.